Several screen tests need to wait until the app's network requests have been answered before they check results or change server data. Today two test classes each keep their own copy of that wait, and other tests have none. That leaves them timing-dependent, because a late reply can land after the next step. The tests need one shared way to let the app settle, including running the main-thread callbacks the replies post.

WorkSettingActivityTest and PushSettttingActivittyTest each define a private answered() helper. It takes the app's OkHttpClient from OkHttpUtil.getOkHttpClient(RuntimeEnvironment.getApplication()), sleeps 100 ms so calls just started show up in the dispatcher, then waits until dispatcher().runningCallsCount() is zero. It never idles the main looper. A reply whose callback is posted to the UI thread therefore stays queued until some later step happens to run the looper. TeletextPriceActivityTest and CerigincatUtilsTest have no such wait at all. CerigincatUtilsTest changes the server's certification status while the Mine tab's load may still be in flight.

I'll add one static settle() to AppDriver, which already has waitFor and imports ShadowLooper. It keeps the same sleep and the running-calls check, then calls ShadowLooper.idleMainLooper() so the callbacks run before the test moves on. The two private copies go, and their call sites move to AppDriver.settle(). Both open() helpers should also settle before returning the switches, so the first visit's loads are done and can't overwrite clicks. The 100 ms sleep is still only a heuristic: a call enqueued later would be missed. Tests should show saved switch values read back consistently, and certification status changes only after the screen's load has finished.